Login and the Mine screen each build a brand-new Volley request queue for every single HTTP call. That wastes threads and cache on each request. Also, a failed login request shows the user nothing. Requests should go through one shared queue, and a login network failure should show a toast.

Right now, in LoginActivity, the request is sent with Volley.newRequestQueue(mContext).add(request). That creates a fresh queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. Its onErrorResponse only logs "error:" plus the error, so the user never learns that the request failed. MineFragment has the same pattern, and its comment even says that a new queue is built for this single request.

I'll route both calls through HttpApi.getInstance(...).starRequest(request) so they share the app's queue. The method name reads oddly but is what HttpApi offers, and I should probably check that it keeps one queue per application. Once the Volley import is unused, it goes. In the login error path I'll keep the log and add ShowToast.show(mContext, R.string.request_request_error). A test should check that a failed request produces the toast, and that repeated logins don't create new queues.